The schedule screen's theming transformers call helpers under unclear names, so the favourite star and the day chips are not reliably tinted. A checked star should turn yellow, and the chosen day should show in the event's colour with the others in grey, just as the app's own views do.

TransformerFavoriteSessionTint tints only CompoundButtons and ignores every other view. It builds a ColorStateList keyed by STATE_CHECKED and passes it to `c.a` from androidx.core.widget. That name is unclear: it says nothing about what it sets, and I can't rely on it resolving to a button tint. The intent is plainly a button tint list, so I'll call the public CompoundButtonCompat.setButtonTintList, which also covers older API levels. I'm not adding my own version-check branch. The CompoundButton guard and the colour list stay as they are.

The sibling transformers have the same problem. The day text, chip text and chip background tint read `StateColors.stateColors` and should use getStateColors(). The chip background should use ViewCompat.setBackgroundTintList, and the drawable tint should use setDrawableColor. ScheduleTest should wrap its context with DynamicValuesManager, as MainActivity does, so the transformers actually run. The test should then pin two things. First, the favourite CheckBox's buttonTintList gives sunflower_yellow for the checked state. Second, the chosen day digit's current colour is DEFAULT_ACCENT_COLOR and its default colour is dark_50.